The add-camera final step screen is hard to read and no longer matches the rest of the app. Its countdown timer and device-creation request use reactive calls and a disposable type whose names are unclear, so nobody can tell at a glance what thread work runs on or how the timer is checked and stopped. Its layout, extras and title hooks also use names that other screens spell differently. The screen should read like standard RxJava code and use the same base-activity hooks as its sibling screens. Its behaviour must not change: the countdown, the phase titles and the device registration stay as they are.

Right now the screen stores its countdown handle in a field of type `uh`. It builds the timer with `Observable.D(1000, TimeUnit.MILLISECONDS).H(AndroidSchedulers.a()).O(this::onCountdownTick)`. It decides whether the timer is still live with `timerDisposable.f()`. The `createDevice` call chains `.T(Schedulers.b()).H(AndroidSchedulers.a()).d(...)`, and `onSubscribe` receives a `uh`. None of these names say what they do. The reset-camera, incoming-call and add-controller screens build the same kinds of chains, so I want all of them written the same readable way.

The same drift shows in the base-activity hooks. This screen overrides `getLayoutId`, `readExtras` and `getTopBarType`, and it sets titles with `setTopTitle`. Sibling screens use `initData`, `initViews`, `getTitleLayoutId`, `showTitleRes` and `readIntentExtras` for the same jobs. The base activity is settling on one set of names: `getContainerLayoutRes` for the layout, `onPreInit` for reading the intent before views exist, `initView` for view setup and `setTitleText` for the title. Every subclass has to move with it, or its overrides stop matching and it fails to compile.

Inside this file the work is a one-to-one mapping, and the code itself tells me what each call means. A one-second repeating timer whose ticks update a `TextView` must be `interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The liveness check becomes `isDisposed()`. The `createDevice` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResultObserver)`. The field and the `onSubscribe` parameter become `io.reactivex.disposables.Disposable`. I could keep the unclear type and wrap it in an adapter, but that only hides the problem and leaves two names for one thing. Using the library types directly matches the other screens.

The `getTopBarType` override only returns `super.getTopBarType()`, so it does nothing and I drop it. The equivalent pass-through overrides in the other screens go as well. I keep `readExtras`' logic exactly as it is under the `onPreInit` name. It still swaps in the bundle stored under the VALUE extra, and it still finishes the screen when that bundle is missing. The `super.onPreInit(bundle)` call stays first. The countdown start value, the `"%ss"` text and the title switches stay the same. Those switches are `configure_wifi`, then `register_to_platform` on `DEVICE_WIFI_CONNECTED`, then `bind_account`.

The timer lifecycle is where a careless rename could change behaviour, so I keep each guard's meaning exactly. `showSuccessDialog` and the teardown path dispose only when the handle is non-null and not yet disposed. `createDevice` resets `countdown` to 60 and starts a new timer only when the old one reports disposed. The verify-code retry depends on that, because it disposes before asking again. The comment on `createDevice` mentions the old check by name, so I update it to `isDisposed()`. Outside this file, the base activity has to expose the new hook names. The incoming-call screen also switches to readable EventBus and logger calls (`getDefault`, `removeStickyEvent`, `debug`). The rest of the subclasses still need a look to confirm none is left on the old names.

For tests, compilation against the reworked base class is the first check. Beyond that, I would pin down the behaviour that must not move. The time text should start at "90s" and tick once per second on the main thread. No tick should arrive after the success dialog or teardown disposes the timer. `createDevice` should restart the countdown only when the previous timer is disposed. The title should follow the three phases in order. A missing VALUE bundle should still finish the screen.